The calendar requester test inserts jump-rope records through the repository under Robolectric, but it does not set up the application context that the data layer depends on. In a plain unit-test environment that setup is missing. The test should run reliably on its own, without needing the real app's startup.

The test builds monthly calendar data by inserting JumpRopeRecord rows through RecordRepository.get() on Dispatchers.IO. It then drives the requester from a Robolectric-built ComponentActivity. The repository probably reaches its database through a global application reference in AppHolder, which the real app fills in at startup. Under Robolectric nothing assigns it, so the first insert probably fails or hits an uninitialised field. There is also a second risk: by default Robolectric instantiates the manifest's application class, and its onCreate may pull in SDKs or other init that a unit test cannot satisfy.

I plan to pin the test to a plain android.app.Application via @Config(application = Application::class). Then I set AppHolder.application from RuntimeEnvironment.getApplication() at the start of the test, before runBlocking inserts anything. Setting it in the test body keeps it explicit. A @Before method would be tidier if more tests get added. The assertions stay the same: the March total, the per-day counts, and the exclusion of the boundary records dated April 1 and February 29.